When a doctor order is synced to the device and it carries auto-mode settings but no bolus presets, the auto-mode settings are silently dropped. Insulin sensitivity, insulin action time and the daily insulin total limit stay at their old values, even though the doctor prescribed new ones. Auto-mode settings from a doctor order should be applied whether or not the order also contains boluses, so the device actually follows the prescription. A regression test should cover an order with auto-mode settings only.

Today `progress()` in `DoctorOrderSyncDialog` handles the auto-mode entries inside the bolus branch. It only reaches them when `bolus` is non-null and non-empty, and then only if `automode` is non-empty. For an order with no boluses, the loop that writes `DEFAULT_ADVANCE_INSULIN_SENSTIVITY`, `DEFAULT_ADVANCE_INSULIN_TIME` and the `dayInsulinSum` preference never runs. The existing comment even says so: values are applied only when the bolus list is non-empty. The settings are stored data and should not be tied to whether presets exist.

My fix is to lift the `automode?.forEach` loop to the top of `progress()`, before the bolus check. Each entry still rereads the mode from ObjectBox and saves it, so later entries build on earlier saves. Type 3 still truncates with `toInt`. The bolus branch keeps its `automode` non-empty check, but only to schedule `MSG_SHOW_AUTO` and the dismiss timings. The dialog flow and the timings described in the doc comment stay as they are. I won't restructure the message scheduling, because the problem is only where the data is written. A null or empty `automode` is handled by the safe call. Orders that have both boluses and auto-mode still get the same values written, just earlier.

The test should build an order from JSON with only an `automode` entry of type 1, value 2.5, and no `bolus` field. It then sets it on a fresh dialog, calls `progress()`, and asserts that the stored mode's sensitivity equals 2.5f. That pins down the no-bolus path directly.